The image preview screen in ShowAllImages names its RecyclerView and adapter after groceries. These look like names carried over from an unrelated grocery-list example, and they confuse anyone reading the code. The screen shows the user's selected images in a two-column grid before PDF conversion. The field names should say that they hold those images, with no change in behaviour.

Right now ShowAllImages keeps its grid in a private field called groceryRecyclerView and its showimagadpeter instance in groceryAdapter. InitView looks up R.id.recyclerView, builds the adapter from the images list (which it asserts non-null with images!!), gives the view a two-column GridLayoutManager, and attaches the adapter. Nothing about groceries exists in this activity, so the names only mislead. Both fields are private, so renaming them to imagesRecyclerView and imagesAdapter stays within this class. No other file can reference them, and I only need to update the uses in InitView and any others in the class.

I'm deliberately keeping the scope narrow. The adapter class name showimagadpeter and the InitView casing are also unclear, but renaming the adapter class would reach into other files, so I'm leaving those alone. Behaviour must stay identical: same view id, same two-per-row grid, and the same requirement that images is non-null when InitView runs. There's no logic to test. A successful compile, plus the screen still showing the selected images in two columns, is enough to confirm the rename.